The workout alarm types 15 and 20 show the wrong notification. The alarm meant to remind the user to exercise brings up the daily report, and the daily-report alarm brings up the exercise reminder. Each alarm type should show the notification it was scheduled for, so users get the reminder and the report at the intended times.

In WorkOutReceiver the switch on the alarm type calls WorkOutUtils.showDailyReport for case 15 and WorkOutUtils.showReminderNotification for case 20. Both cases set resetAlarmWhenEnabled to false, so each alarm fires once and is not re-armed here. The two calls are in the wrong cases, and that swaps what the user sees. The fix is to exchange the calls: case 15 shows the reminder and case 20 shows the daily report. The one-shot handling and the comment about types 15 to 20 stay unchanged.

I am not renumbering the type constants, because the scheduling code and any alarms already pending probably rely on those values. Changing them would also break the link between existing alarms and the notification they are meant to show. I still need to check where types 15 and 20 are scheduled so I can confirm which one is meant to be the reminder. A test should deliver intents of each type and assert which WorkOutUtils method runs, and that neither type re-arms its alarm.